SpeedMonitor.Factory.create only accepts a stream of location events. The detector now emits its filtered events as one shared stream of the general event type. The speed monitor should be creatable directly from that stream, so callers need no separate location-only flow.

Today SpeedMonitor.Factory.create takes locationEvents typed as Flow<LocationEvent>. The detector now gathers its filtered events into a single shared stream of the general Event type, exposed by an event source. The coarse speed monitor's factory is also moving to Flow<Event>. That leaves the speed monitor as the odd one out: any caller holding the shared stream would have to narrow it to locations first. I widen the parameter type to Flow<Event> and swap the import from LocationEvent to Event. I keep the parameter name locationEvents, which describes what the monitor uses the stream for.

The change pushes work onto the implementation. It probably has to pick out location events from the mixed stream itself and ignore everything else. Every factory implementation and every call site needs checking so they pass the shared stream. A test should feed a mix of event kinds and check that only location events produce speed events.